The product details observer still calls two helpers under names that no longer match the rest of the app. Its error dialogs use `AlertDialogs.showErrorDialogSimple`, and it gets the host activity with `bindActivity()`. Other screens use `showErrorDialog` and `getAppActivity()` for the same jobs. The observer should use those standard names so it compiles and behaves like the other screens, with no change in what the user sees.

The observer reaches dialogs and the activity in four places. It shows a result's UI message in an error dialog when the detail response is not a logout case. It builds a `DefaultSliderView` for each image from the fragment's activity. It gives the description WebView an `ExternalLinkClient` built from the activity. Last, it shows an error dialog with `ExtensionsKt.errorMessage(exception)` when `result.consumeException()` returns a non-null throwable. Two of these use `showErrorDialogSimple` and two use `bindActivity()`. Elsewhere, handlers such as the checkout and merchants ones are moving to `AlertDialogs.showErrorDialog`, and the fragments expose `getAppActivity()`. So this file is out of step.

I'll rename the calls in place and keep every argument as it is: `requireContext()` with the message, and the same activity for the slider and the link client. I won't add alias methods back onto `AlertDialogs` or the fragment. The aliases elsewhere serve other screens, and this file can simply call the standard name. I should check that `showErrorDialog` has an overload taking a Context and a String, and that `getAppActivity()` returns an `AppCompatActivity` on both fragment types used here. Behaviour should not change. The logout branch still returns first, and a null exception still shows no dialog. A test should check that a non-logout failure and a non-null exception each show exactly one error dialog, and that a null exception shows none.